The 4D tab's list fragment no longer builds. It still refers to the old catalogue class, the old 4D image adapter and its item model, and to helper calls those classes no longer offer under those names. As a result the 4D tab cannot show its grid at all. The fragment should work with the catalogue and 4D adapter/model the project uses now. It should show every 4D wallpaper with its title, preview, thumbnail and video link, in a three-column grid, with premium positions still gated as before.

Right now the fragment imports CategoryData from app.wallpaper.data, and ImageAdapter and ImageItem from app.wallpaper.fourd. It builds its four link lists by looping over CategoryData.previewFiles, calling toTitle on each preview entry and toLink on each preview, thumbnail and video entry. It then sets a three-column GridLayoutManager, attaches the adapter and calls adapter.l(). That last call has an unclear name, and I can't see what it was meant to do beyond refreshing the grid. The catalogue now lives in lib.wallpaper.data.CategoryData, which builds previewFiles, thumbnailFiles and videoFiles itself. The adapter and model now live in wallpaper4d.adapter and wallpaper4d.model, so none of the old references resolve.

My fix is to repoint the imports and switch the helpers. decodeTitle should produce the title from the preview entry, and getVideoLink should turn each entry into a full link. AssetLoader already combines those two calls the same way, so the tab and the asset path should agree. In place of adapter.l() I'll call the standard notifyDataSetChanged. The adapter is created with the already-filled list, so this is just an explicit refresh rather than custom behaviour I'd have to reproduce.

The existing comment warns that a shorter thumbnail or video array throws inside the loop and leaves items empty. In the new catalogue all three 4D arrays are built from the same count, so that path probably doesn't trigger, but I'll keep the try/catch. The rest of the fragment should still be checked for other old references.

A test should pin down several things. The grid must have span count 3. The adapter's item count must equal previewFiles.length. For a sample position, the item's title, preview, thumbnail and video must equal decodeTitle and getVideoLink applied to the matching entries. Clicks should still route to the detail screen or to the premium screen.